Product rows in the order-booking list, including the stock take screen that uses it, show the selling price followed by a stray "{1}" placeholder instead of just the number. The price should appear plainly, the same way the MRP beside it does.

The adapter sets the selling price text with MessageFormat.format("{0} {1}", ...), but it passes only one argument. MessageFormat fills {0} with the price and leaves the unmatched {1} in the output as literal text. So every row shows something like the price, then a space, then "{1}". The MRP line just above uses String.valueOf(getMrp()) and renders correctly. I could supply a second argument to fill {1}, perhaps a unit or currency. But nothing in this code says what it was meant to be. Matching the MRP display is the consistent choice, so I'll set the text to String.valueOf(getSellPrice()).

After the change, MessageFormat may no longer be used in this file, so its import needs a look. A test should open the stock take screen, read the first row's selling_price_txt, and check that it equals String.valueOf of the product's SellPrice from the database. That pins the text down exactly, with no stray placeholder.